On the Other settings screen, leaving by the "Train" button (and the network button next to it) saves the sound settings file, not the user settings. Changes made on this screen, such as scroll rate, auto-scale, rail drag and right-click-only menu, reach disk only when a later screen saves them. If the game closes first, they are lost. Leaving this screen should save the user settings right away.

Right now both onClick handlers in TRJOtherDialogAction (the train-image one and the network one) call getMain().getSoundSetting().save with a fixed resource/sound_setting.xml path. The comments say the sound settings are saved "to their own file" before the next dialog opens. That looks copied from the sound dialog. This screen edits user settings such as raildrag, menurightonly, scrollrate and autoscale, and those stay in memory until another dialog happens to save them. The fix is to call getMain().getUserSetting().save() in both places, which writes to wherever the user setting already knows it lives. I keep the same try/catch, so a failure still prints the stack trace, shows the error dialog, and keeps this dialog open. Once the File import has no users I drop it. The network dialog's navigation button probably has the same mistake and needs the same treatment.

A test should leave the Other screen with the Train button, then read the values back before returning from the train image screen. They should be read through a fresh TRJMain after init(), as a real restart would.